Pressing back in the photo blur editor behaves badly. The first press does nothing visible, and the second press leaves the editor at once, with no warning and no cleanup. Users lose their edits without being asked. Returning to the editor later can also show leftovers from the previous session. Every back press in the editor should instead ask whether to leave, using the existing exit message. Cancelling should keep the user in the editor with the picture untouched. Confirming should return to the launch screen, and the editor should then open completely fresh.

Right now `PhotoBlurFragment.onCreate` registers an anonymous `OnBackPressedCallback` that only calls `remove()` on itself. The first back press is swallowed with no feedback. After that the callback is gone, so the next press goes to the default handling and pops the editor with no confirmation. Nothing on that path clears the image cache. That is probably why a reopened editor can apply a filter to stale data from the previous session.

The obvious small fix is to keep the self-removing shape and show a dialog before removing. It breaks as soon as the user cancels, though, because the callback is already gone and the next press would leave without asking. So I want a callback that stays enabled for the fragment's whole lifetime. It shows the confirmation every time and does the leaving itself only on OK. On OK it clears the image cache and navigates up. I'll register an `ExitOnBackPressedCallback(this, true)` with the fragment as lifecycle owner, so it unregisters when the editor is destroyed. I still need to check what that class does today, or write it, so that it uses `R.string.exit_des` and both clears the cache and navigates. Once nothing uses `OnBackPressedCallback` directly, its import can go.

The edge cases come down to repetition and re-entry. Cancelling must leave the filtered picture exactly as it was, and a second back must ask again. After confirming, the screen must be `PhotoLaunchFragment`. A newly opened editor must not reuse the cached bitmap from the last session.

I'll add an `EditorTest` case for this. It picks a photo, opens the pan tool, finds the `FilterFragment` inside `PhotoBlurFragment`, applies "Mars" from `FilterItems.ITEMS`, and waits for the content progress to disappear. It then presses back and checks the dialog message against `exit_des`. After tapping the negative button, the canvas must match the earlier screenshot. After a second back with the positive button, the screen must be the launch fragment. Finally it reopens the editor and applies Mars again. The centre pixel must differ both from the unfiltered sample and from the first session's Mars result, which shows the cache really was cleared.